The crop screen calls into the cropper view through methods with unclear one-letter names (a, b) that do not belong to the cropper library's documented API. This is why the screen breaks when built against that library. The aspect-ratio lock, the 90° rotate button, and the vertical and horizontal flip buttons must all keep working. Users should be able to lock the crop frame to the screen shape, rotate, and mirror the picture either way before cropping. A flip should act on the picture as it currently looks, including any rotation already applied.

Today the activity sets the crop frame's ratio with cropImageView.a(p.x, p.y), rotates with a(ROTATION_DEGREES), and flips with b() for the vertical button and a() for the horizontal button. Other parts of the project are moving to the libraries' named APIs, for example the image loader setup. The crop view's named equivalents for the first two are clear: setAspectRatio and rotateImage. CropImageView offers no flip at all, so the two flip buttons need something written here.

I could keep my own copy of the source bitmap and track flip state, but rotateImage rotates the view's internal image. Flipping my own copy would throw away any rotation the user already made. I'll read the bitmap the view is currently showing instead. To do that, I look up its inner ImageView by R.id.ImageView_image, take the BitmapDrawable's bitmap, build a mirrored copy with Matrix.setScale, and pass it back through setImageBitmap. Scale (1, -1) gives the vertical flip and (-1, 1) gives the horizontal one. A small private flipImage(scaleX, scaleY) helper serves both buttons.

Some edge cases need care. setImageBitmap resets the crop frame, just as rotateImage does, so I'll document that rather than fight it. I still need to check that the fixed aspect ratio survives the new bitmap. The cast assumes the drawable is a BitmapDrawable. That holds because we only ever set bitmaps, but it is worth keeping in mind. I won't recycle the previous bitmap, since it may be the one the activity passed in originally. Each flip allocates a full-size copy.

A test should check these things:
- A horizontal flip mirrors the pixel columns.
- A vertical flip mirrors the rows.
- Flipping twice gives back the original.
- A flip after a rotation mirrors the rotated image.